The language list the app holds comes only from the bundled language.json. When the splash service fetches languages from the server, that result does not replace what the app shows. A fresh non-empty server response should replace the held languages. A missing or null one should keep the current list.

Today `SystemConfigManager` reads language.json, parses it into `LanguageRes` and, only when `resInfo.data` is non-null, clears `allLanguageList` and `allLangsMap` and refills them from the groups. `SplashService`, on a successful response, hands the data block to `saveLanguageAndPrice` for storage. Nothing there updates the manager's in-memory lists, so fresh server languages never reach them. I'll move the clear-and-refill loop into a public method that takes the list of `LanguageIner`. The asset path calls it with `resInfo.data`, and the service calls it with `resObj.data`. That way both sources build the lists the same way, and I don't copy the loop into the service.

A null list changes nothing, which keeps the asset behaviour and the "leave unchanged" rule for bad responses. An empty but non-null list still clears everything, and that probably needs a decision. The service must guard against a null `resObj` and a null `SystemConfigManager.get()`. It probably runs off the main thread while readers touch the lists, so that needs a look. Tests should check three things: null keeps the previous contents, a new list replaces both the list and the map, and the asset load gives the same result as before.